When several data receivers are registered, only the first one gets progress updates; the others never see a change. A message made of a single frame also reports a nonsense percentage. Every receiver should get each change, and single-frame transfers should report 100.

Right now the loop over `listenersCopy` compares `progress` with the freshly computed percentage and writes the new value into `progress` inside the same check, per receiver. So the first receiver gets `sendDataProgress`, `progress` is updated, and every later receiver sees no difference and gets nothing. The formula also divides by `msgSn - 1`. When `msgSn` is 1 that is a float division by zero, which gives infinity or NaN, and the int cast turns that into a meaningless value.

I'll compute the new percentage once, before the loop. If `msgSn` is above 1 I use the existing formula; otherwise I report 100, which also covers zero. I record whether it changed, update `progress` once, and then every non-null receiver gets the same value whenever it changed. I could instead reset `progress` after the loop, but deciding the change once up front is simpler and keeps one place that does the assignment. Tests should check three things: two receivers both get 0, 50 and 100 for a three-frame message; a one-frame message reports 100; and a frame that does not change the percentage sends nothing to any receiver.